The location map screen's toolbar and the receiver that refreshes tracker positions still call the location helper through its older method names. Those names are going away as the helper's tracker-data API is renamed. The screen should keep behaving as it does now: the detail screen and the call action still receive the selected tracker's phone number in tracker mode.

In tracker mode (mapMode 2) with a non-empty trackerList, the toolbar click listener looks up the phone number for the tracker at lastSelectedIndex by its IMEI. It does this in two places. One puts the number into the intent extras as "phone" next to "imei" before starting the activity. The other sets phoneStr and records selectedImei. Both call locationUtil.getPhone. The helper's lookup is probably being renamed to getMobileByImei alongside setTrackerList becoming setTrackerDataList. If so, these calls have to follow the new name. Keeping an alias in the helper instead would leave two names for one lookup.

Both call sites swap in the new name with the same argument, the IMEI of the tracker at lastSelectedIndex. The size and mode guards stay as they are. The receiver needs the matching switch to setTrackerDataList. The activity opens updateModeView, showLocInfo and indexOfImei to the package so the listener and receiver can reach them. It also gains an updateWearer that refreshes trackerList and feeds it to the helper. I should search for any remaining getPhone callers. A test should check that in mode 2 the "phone" extra and phoneStr equal the mobile number stored for the selected tracker's IMEI.